The certificate store code is hard to follow because several of its central types have names that say nothing: the store interface that the certificate reader works against, the alias-and-certificate entry kept in a store's list, the record describing a certificate, the X.500 name parser, and the key-file store that sits between the readable store and the Java keystore store. Comments refer to these by the same opaque names. Give these types names that say what they are, everywhere they are used, without changing any behaviour.

Today `CertKeyStore` extends `u303c` and implements `u69b`. It keeps a raw `Vector` of `entries`, and each element is cast to `u2c24` to reach its alias `ᴲ` and certificate `ქ`. Lookup takes an exact alias first, then the first partial alias, then a matching key digest, with an empty alias taking the first entry. `describe` and `ᓅ(String, byte[])` return a `u2c65`. `ᴾ` and `describe` build names with a `ud1a` fed a `u2d18`. The section comments call the subclass `u31fc`. None of these names tells a reader that `u69b` is the store contract `u2d85` uses, that `u2c24` is a store entry, that `u2c65` is the certificate description, or that `ud1a` parses X.500 names.

The problem is purely one of readability. It matters because the same few types run through every store class, through the static helpers in `u318d`, through `KeyFileHandler`, and through `u2d85`'s `ἰ` and `ᵟ` fields. Anyone reading one of them has to keep a private map of what each code means. I want the meaning in the name itself: `CertStoreAccess`, `CertStoreEntry`, `CertificateDetails`, `X500NameParser`, and `KeyFileCertStore` for the store that reads a key file and that `JavaKeyStoreCertStore` extends.

I considered leaving the types alone and explaining them in comments, or adding thin subclasses or interfaces under the new names. Comments do nothing at the use sites. Java has no type alias, so a parallel type would leave two names that have to be kept in step, plus casts that could point at either one. A straight rename across the project is the only option that leaves a single name per concept. The obscure method names (`ᓅ`, `ᴲ`, `ई` and so on) are a separate question. Renaming them would touch every caller and the interface's default methods, so I keep this step to type names and the comments that mention them.

The casts need care. `entries` is a raw `Vector`, so a missed reference that still adds an old-type object would compile but throw `ClassCastException` at runtime when `CertKeyStore` casts to `CertStoreEntry`. That includes `KeyFileCertStore`, which makes `entries` the same vector as its own `め`. I need to make sure every place that builds entries uses the renamed type, and that the old type files are gone rather than left next to the new ones. Everything else should compile the same: the lookup order, the fallback to the first entry when no alias matches, the issuer-chain walk that checks signatures, and the fields `describe` fills in.

The rename reaches beyond this file. `JavaKeyStoreCertStore` and `KeyFileHandler` declare `CertificateDetails` returns. `u2d85` declares its store and details fields with the new types. `u318d` builds an `X500NameParser`, and its doc comment should name `KeyFileCertStore`. The interface itself becomes `CertStoreAccess`, with the same default and abstract methods. Other files probably touch these types too and still need checking, so I'll let the compiler find any stale reference.

For tests, I want the whole project to compile with no trace of the old names. A store loaded with a few entries should still return the exact-alias match, then the partial match, then the first entry. `describe` should still fill the thumbprint, alias, signature algorithm and subject text as before. The issuer string from `ᴾ` should be unchanged for a known certificate. `JavaKeyStoreCertStore` and `KeyFileHandler` should still satisfy `CertStoreAccess` when `u2d85` uses them through `ἰ`.